Every call to initRetrofit currently builds a fresh OkHttpClient and Retrofit instance, even though the configuration never changes. Callers that invoke it repeatedly waste resources and end up with separate clients. Repeated calls should return one shared Api instance instead.

Right now initRetrofit(Context) builds an OkHttpClient with an anonymous Interceptor and a Retrofit instance for the Pinterest base URL, with a custom callback Executor and a Gson converter. It then returns a new Api proxy on every call. Each new OkHttpClient has its own connection pool and dispatcher, so calling this from several places, or several times, duplicates that work for no gain. The simplest fix is to cache the created Api in a private static field. On entry I return the cached value if it is non-null; otherwise I build it, store it, and return it.

The Context parameter is only honoured on the first call. The interceptor and executor are created from whatever that first call supplies. I still need to check whether they capture the context at all; if they do, a short-lived Activity would be held. The check is not synchronized, so two threads racing on the first call could each build an instance. That is harmless but worth knowing. A test should assert that two calls return the same reference.